Across the app's activities, the code that sets up the custom action bar header explicitly casts the result of findViewById to TextView and ImageView. Those casts are redundant and trigger lint and IDE warnings. Remove this noise consistently so the header setup code reads cleanly, with no change in behaviour.

In AllShopActivity, the custom ActionBar header is inflated from R.layout.header. The title TextView and back ImageView are then looked up through mActionBar.getCustomView().findViewById, each with an explicit cast. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add warnings. The same pattern appears in many activities that set up the header identically, including HeaderActivity, NearbyShopActivity and HomeNewsActivity. I'll drop the casts everywhere, not just here, so the codebase stays consistent.

Behaviour should not change. The header layout has to actually hold a TextView at headerTitleTxt and an ImageView at headerBackImg, or there would be a runtime ClassCastException, just as before. The project's compileSdk probably needs to be 26 or higher for the generic findViewById to compile, and that is still worth checking. No test is needed beyond the build compiling and the header still showing its title and closing the page on back.